After signing in by phone, going through the onboarding and pressing "Abmelden", a user who comes back to the auth screen and wants to sign in by phone again with the same number cannot request a new SMS code. The "SMS-Code senden" button is gone once a code has been sent. Phone users must be able to sign in again after logging out, and land back in their existing account, the same uid, rather than getting stuck.

In AuthScreen the "SMS-Code senden" button is only drawn while verificationId is null. As soon as a code goes out, the screen swaps it for the SMS-Code field and "Code bestätigen". The verificationId probably outlives the sign-out, so after "Abmelden" the screen still shows the old verification state and offers no way to send a new code. The same limit blocks a user who mistyped the number and wants to send to another one. I could clear verificationId on sign-out, but that only covers one path. Always showing the send button, and letting a new send replace the verification id, covers sign-out, a wrong number and a code that never arrived. The code field and the confirm button still appear only once verificationId is non-null. Whether sendPhoneCode really overwrites the stored id on every call still needs a look in the view model.

For the test, I pull the shared onboarding-and-"Abmelden" steps out of the existing email test into a helper, throughTheOnboardingAndOut. A phoneSignIn helper sends the code, then types it. The code is probably written to the log under the "SMS" tag, so it can be read from ShadowLog's last entry, and each send gives a fresh one. The new test signs in by phone, records the uid, fills in the profile, goes through onboarding and signs out. It then signs in by phone again with the same number and asserts that the uid is unchanged, so the second login is the same account and not a new one.